The client frame's Help menu offers the general interim terms-of-use check. That check does not use the client application's own terms dialog or its preference node. An acknowledgement given in the client app may therefore not be recorded where the client app looks, and the dialog could come back again. The Help menu entry should use the client application's terms check and storage.

Right now HecClientFrame builds its Help menu "terms" item from CheckForInterimTermsAction in hec.tcu. That generic action creates the generic dialog and keeps the acknowledgement in its own preference node. The client app has a subclass, CheckForClientAppInterimTermsAction. It overrides createDialog to show the client app's acknowledgement dialog and is gaining a getPreferenceNode override that returns ClientApp.app().getAppPreferences(). The fix is to swap in that subclass in the menu and the import. Adding another branch inside the generic action would be the wrong choice, because the subclass hook already exists for this.

Because the subclass reads ClientApp.app() lazily, the frame has to be built after ClientApp.setApp. I also assign _app = ClientApp.app() right after super() in the constructor, so the frame holds the app from the start. I still need to check how _app is used elsewhere. A test should set a TestApp with a fresh preference node, acknowledge the terms when the dialog asks, then build the frame and confirm the dialog was asked and the acknowledgement lands in that node.